MainExecutorDispatcher exposes its own dispatcher contract and a custom serial executor, so it cannot be handed to WorkManager or to any code that expects androidx.work's task executor. We want this dispatcher to be usable wherever a WorkManager task executor is required. It should keep the same one-at-a-time, in-order background behaviour and the same main-thread route, so we don't have to maintain a parallel threading abstraction.

Today the class implements our Dispatcher interface. Its post method forwards to an executors.SerialExecutor wrapped around the injected ExecutorService. It also holds a mainHandler on the main looper and a mainExecutor that queues each runnable there. WorkManager's TaskExecutor asks for the same three things: a way to run work on the task thread, a main-thread Executor, and a serial task executor. The cleanest route is to implement that interface directly. I will swap our serial executor for androidx.work's SerialExecutorImpl, rename post to executeOnTaskThread, and return mainExecutor and the executor field from getMainThreadExecutor and getSerialTaskExecutor. A wrapper around a Dispatcher would also work, but it would keep two serial executors in play.

Every caller of post, and anything typed against Dispatcher or reading executor as a SerialExecutor, has to move over. I still need to check whether anything else uses Dispatcher or whether it can go. A test should check that tasks submitted through executeOnTaskThread run one at a time in submission order. It should check that getSerialTaskExecutor returns the same instance as the field, and that work given to getMainThreadExecutor runs on the main looper.